The online subtitle search shows only a single page of results, and there is no way to get more. Users looking for a subtitle should be able to scroll to the end of the list and have the next page of matches load and append automatically.

QuickAdapter today only holds a data list and hands out rows through getData; it has no notion of paging. The subtitle search dialog needs to ask the view model for the next page once the user reaches the bottom, and it has nothing to hook into. I'll give the base adapter a small load-more mechanism: a RequestLoadMoreListener callback, the flags loadMoreEnable, nextLoadEnable and loading, and a checkLoadMore(position) that subclasses call from onBindViewHolder. It fires only when the bound position equals data.size() - 1, both flags are on, no request is pending, and a listener is set. Putting this in the base class is preferable to wiring a scroll listener in each dialog, because any adapter that binds rows can opt in with one call.

The loading flag prevents duplicate requests while a page is in flight. setNewData replaces the list, treating null as an empty list, clears loading and notifies. The search observer sets nextLoadEnable afterwards, so an empty page or reaching the page limit stops further requests. TypedAdapter has to call checkLoadMore, and a dispatcher has to act as the listener. Tests should check that the request fires once on the last row, not again until setNewData runs, and never fires when either flag is off.